The flow layout miscounts where lines wrap and how tall they are. The right padding is ignored and the item margin is applied wrongly, so rows break too early or too late. In column mode with square cells, the measured height ignores the square size. Also, changing the column count always wipes the item margin and does not relayout. Measuring should match how items actually sit on screen.

In onMeasure the wrap test today is lineWidth + childWidth + mItemMargin > widthSize. That charges a trailing margin to the last item and never subtracts the right padding. When a new line starts, lineWidth resets to childWidth plus the left padding but leaves out the margin after that first item, so the second item on a line is placed without its gap. Line height always comes from child.getMeasuredHeight(). In column mode with mWidthEqualHeightInColumnMode, each cell is probably laid out as childWidth by childWidth, so the measured height goes wrong whenever the child's natural height differs. I'll compute childHeight once, using childWidth for square column cells and the measured height otherwise. I'll use it both when starting a line and when taking the max. The wrap test becomes lineWidth + childWidth > widthSize - getPaddingRight(), and the margin goes into lineWidth after each item.

setColumnCount currently zeroes mItemMargin no matter what, so going back to free flow with 0 loses the user's margin. It also never calls requestLayout, so nothing updates on screen. I'll reset the margin only when mColumnCount > 0, and request a layout after. The onLayout placement still needs a look to make sure it follows the same wrap rule. Tests should check that an item exactly filling the space up to the right padding stays on the line, that square column cells set the height, and that setColumnCount(0) keeps the margin.